The class that fetches wallpaper lists off the main thread is called WallpaperListTask2. The trailing "2" suggests there is a first version to prefer or compare against, which misleads anyone reading the activities, fragments and tests that use it. I'd like it renamed to something plain that says what it does: fetch a list of wallpapers. Behaviour must not change. The home screen, search, category listing, detail view counts and the server-backed tests should all work exactly as now. Only the name should change, wherever it is used.

The task class is declared as WallpaperListTask2 and extends AsyncTask<String, String, String>. Its constructor takes a WallCallback and a RequestBody. It fetches a wallpaper list in the background and reports a status, a message and the parsed wallpapers back through the callback. Production code uses it in several places. DetailWallpaper uses it to send the view and download count requests. WallListFragment and SearchWallActivity use it for lists and search results. ByCatWallActivity uses it for a category's wallpapers. The tests also build it through constructor references passed to run(WallCallback.class, ..., request). Nothing in the name needs the "2". I'm going with WallListTask because it is short, and it matches the WallCallback interface and WallListFragment, which already use the "Wall" prefix.

I could add a new class and leave the old one in place as a deprecated subclass. That only keeps the confusing name around, and two names for one behaviour is the problem I'm trying to remove. A plain rename is better: the class moves to a file named after it, and the class name and constructor name both change. Fields, the AsyncTask generics and the constructor signature stay the same, so every call site keeps its arguments.

Every reference must move with it, or the build breaks. That covers the imports and `new` expressions in DetailWallpaper, WallListFragment, SearchWallActivity and ByCatWallActivity. It also covers the header comments in SearchWallActivity and ByCatWallActivity that name the task, because a stale name in a comment is the kind of confusion this rename is meant to fix. In WallListFragment the local variable is still called wallpaperListTask. That name is still accurate, so I'm leaving it alone.

In this test file the import changes, and so does every WallpaperListTask2::new reference. One is in the home test that checks the home wallpapers against the first ten of get_wall_latest. One is in latestByUploadTimeAndPopularByViews. One is in the empty search for "zebra crossing". The rest are in singleItemCountsAViewAndDownloadCountsADownload, which calls get_single_wall twice and get_download_wall once. ServerUploadTest and WallpaperDetailTest also use the class, in seedWallpaperThumb, in the upload check against get_wall_latest and get_wall_by_cat_id, and in loadList, so they change too. After the rename I should search the whole project for the old name to catch anything else, such as ProGuard rules, other comments or documentation. I'll check that search rather than assume it comes back empty.

There isn't much in the way of edge cases. The one real risk is a reference I miss, and the compiler catches that in Java code but not in comments or string-based configuration. Behaviour can't drift, because the class body isn't changing.

No new test is needed. The existing tests already pin down what matters, and they should pass unchanged apart from the name. Status "1" comes back on a list request. Latest wallpapers are ordered by upload time, with seed ids 5 to 1 at the tail. An empty search returns an empty list. A single-item fetch adds exactly one to total views. A download adds one to total downloads and leaves views unchanged. If these still pass under the new name, the rename is complete.